In the quotation list, scrolling to load more is unreliable at the end of the list or after a failed request. When a later page fails or comes back empty, the page counter stays advanced, so the next pull asks for a page past the gap and entries can be skipped. Also, the load-more spinner is never dismissed after an empty later page. Both cases should recover cleanly.

Right now onLoadMore increments page before calling getYCLists. In the success callback, a non-empty list is appended to mList. An empty list only does work when page == 1, where it clears the list, sets setResult(-1) and calls stopLoadMore. For any later page an empty result does nothing at all, so the footer keeps loading and page stays raised. The failure callback does stop load-more on every page, but on a later page it also leaves page incremented. The next attempt then skips the page that failed.

The fix is to step page back wherever a later page yields nothing, both for an empty success and for a failure, and to call stopLoadMore for every empty result, not only on page 1. I prefer decrementing page in the callbacks over incrementing it only after a success, because onLoadMore and whatever else reads page during the request probably expect the raised value. Page 1 must not be decremented, so the decrement goes in the else branch next to the existing page == 1 handling. A test should check that after an empty or failed page 2, page is 1 again, mList is unchanged and the load-more state is stopped.